The UI handlers and the helpers that post to them pass bare numeric message codes, such as 17 for "user info saved". A mismatch between sender and receiver is easy to miss, and the code is hard to read. Sender and handler should share named, centrally defined codes.

In EditSexActivity the handler shows the "sex set" toast when msg.what equals the literal 17. The only clue to where that number comes from is that UserHelper sets message.what = 17 after it saves the profile and then sends the message. Several other screens (nickname, city) match the same literal, and other pairs use 11, 19, 21, 29 and -1001 the same way. Nothing ties the two sides together, so a typo or renumbering on one side would just stop the toast without any error.

I'll point both sides at named fields in the Constant class under environment. This handler then compares against the success code that UserHelper sends, and the file needs the matching import. The existing constant is named for setting a name, but it fits because UserHelper sends that one code after any field is saved. Probably the constant's value must stay 17, so any senders I haven't converted yet still match. A test should confirm that saving the sex field still produces the success toast.